In the vehicle detail screen, the string holding the full reverse-geocoded address is called `adminArea`, both where it is assembled and in `updateAddress`. The name is misleading: the value runs from country down to feature name, and it may become a "latitude,longitude" fallback. The variable should be named for what it holds so readers don't mistake it for just the administrative area. Behaviour must stay the same.

Today the geocoding callback joins country name, admin area, locality, sub-locality, thoroughfare and feature name, turning each null part into "", and stores the result in a local called `adminArea`. `updateAddress(String adminArea)` takes that string. If it equals "", it replaces it with `mWeiDu + "," + mJingDu`. Then it writes it into either `vehi_detail_address_value` or `person_position_value`, depending on `mIsVehicle`. Only one of those six parts is the admin area, so the name suggests a narrower value than the one actually displayed, and that is the whole problem. I am renaming it to `addressText`, both the local and the parameter, and I am not touching the logic. `addressTextView` already exists as the view name, so `addressText` reads naturally beside it. I considered pulling the null-to-empty joining into a helper, since the same expression also appears in `WebSocketHttp`. But that changes structure beyond a naming cleanup, so I am leaving it alone.

The edge cases stay as they are. An all-null address still becomes "" and falls back to the coordinate pair. The `mIsVehicle` branch still picks the same view. Other callers of `updateAddress` pass the argument by position, so the parameter rename doesn't affect them. A test, if any, would check that an all-null address shows "weidu,jingdu" and that a populated one shows the joined parts. Both should pass unchanged before and after.